The splash screen activity has accumulated small bits of dead or noisy code that lint and IDE inspections keep flagging. There is a stray double semicolon on the cached video list field, and a local that exists only to be passed straight on. A null check on the settings object runs twice in a row. The analytics instance is stored in a variable that is never read, and the network dialog uses a redundant cast on a view lookup. I want these cleaned up so the file reads clearly and warnings stop drowning out real problems, with no change in behaviour.

The splash activity works, but it carries noise. The static cachedVideos initializer ends with a doubled semicolon. When the request queue is built, the application context goes into a local that is used once, only to construct the j_2 network. In the ad-initialization branch, Objects.requireNonNull(settings.g) runs twice back to back. In onCreate, FirebaseAnalytics.getInstance(this) is assigned to firebaseAnalytics, and nothing reads that variable. In the network dialog, the result of dialog.findViewById(R.id.ok) is cast to TextView even though the generic return type already infers it. The same kinds of cleanup are going into other classes: redundant findViewById casts, unused locals and imports, and a constructor that only builds a throwaway list.

Each fix has to keep behaviour identical. The getInstance call must stay, because it probably has the side effect of initializing analytics, so I keep the call and drop only the assignment. One requireNonNull must stay, because it still guards settings.g before d0.a(this) and the later calls. The context local can go, but only if activity.getApplicationContext() is evaluated at the same point, which inlining it into the j_2 constructor preserves. Removing the findViewById cast depends on the generic signature inferring TextView from the declared type. That holds for Dialog on recent API levels, and the project should be checked to confirm it compiles.

No new tests are needed for this. The app should still build without errors or new warnings. The splash flow should behave as before: it fetches the list into cachedVideos, initializes ads, and shows the non-cancelable network dialog whose OK button wires to SplashDialogClickListener.